Several screens in the app, including the action status screen, get their hosting activity through a nonstandard `getLifecycleActivity()` accessor instead of the ordinary fragment API. Every use of the activity goes through it: the shared `MainViewModel`, the toolbar, back-button listeners, alert dialogs and package lookups. This should be made consistent, with all these fragments reaching their activity the standard way. The shared view model, toolbar, back handling and dialogs must behave exactly as they do now, and so must the existing null handling for a detached fragment.

Right now this fragment reaches its activity only through `getLifecycleActivity()`. It uses it in `onCreate` to scope `MainViewModel` to the activity. It uses it in `onCreateView` to cast to `AppCompatActivity` for `setSupportActionBar` and to `MainActivity` for `addSystemBackButtonPressedListener("ActionStatusFragment", this)`. It also uses it in `getStringFromResourcesByName` for the package name, in every `OurAlertDialogBuilder` (the missing-SDK dialog, the IO-failure and generic error dialogs, the polling timeout and back-navigation dialogs), in the async result callback, and in `onDestroyView` when the listener is removed. The name is unclear to me. I still need to check where it resolves from. The plain `Fragment` API already provides `getActivity()` with the meaning every one of these call sites expects, which is the hosting `FragmentActivity` or null when the fragment is detached.

So the fix is a straight substitution of `getActivity()` at each call site, not a new helper. The code suggests two alternatives. One is `requireActivity()`. It would throw where the code deliberately tolerates a missing activity. `onDestroyView` checks `mainActivity != null`, and the result callback's comment says the fragment may be detached when the result arrives. Switching those to a throwing accessor would change behaviour, not just naming. The other is a small wrapper of my own. That would only add another unfamiliar indirection, which is the thing I'm trying to remove. `getActivity()` keeps the nullable contract and the existing checks keep working unchanged.

Edge cases follow the lifecycle. In `onCreate` and `onCreateView` the fragment is attached, so the casts to `AppCompatActivity` and `MainActivity` and the `ViewModelProvider` call behave as before. The `ViewModelProvider` keyed on the activity must still hand back the same `MainViewModel` instance the earlier screens populated, or the raw action id and last verify result would vanish. `getActivity()` returns that same activity, so scoping is preserved. In the async callback the local `activity` variable is now taken from `getActivity()`. The error dialogs in that branch call `getActivity()` directly instead of reusing the local. I keep that shape, but whether those paths guard against a null activity still needs a look.

The back listener key matters. It's registered and removed as "ActionStatusFragment", and both sites must keep that exact string. Only the accessor changes around them. The polling timeout dialog and the back-navigation dialog are stored in fields (`pollingMessageDialog`, `backNavigationDialog`) and checked via `pollingMessageDialogIsShowing()`. Their construction moves to the new accessor while their titles, messages and buttons stay as they are.

The same pattern exists in the sibling screens, so they change in step. `CancelledFragment` has the view model, toolbar, "CancelledFragment" listener, back dialog and the null-checked removal. `StartSigFragment` passes the activity to `PluginMessageHelper.init` and captures it for the redirect click. `StartSigNoDocFragment` has the view model, toolbar, listener, dialog and removal. Other fragments probably use the accessor as well and need the same treatment. I'll search the project so no call site is left on the old name.

For tests, the main thing is that the project builds and each of these screens opens without crashing. Beyond that, I'd check that the view model obtained here is the same instance as in the screen that set the action id. I'd check that a back press reaches the fragment's listener and that after `onDestroyView` the listener under the same key is gone. I'd also check that the toolbar becomes the support action bar with the action-id title. A case where the fragment is detached before the status result arrives would confirm that the null handling in the callback and in `onDestroyView` behaves as it did.